The Robolectric start harness resolves the app's launcher activity but then boots a plain Activity instead. As a result, the printed screen name and texts never reflect the real app. It should launch the actual launcher activity class, so the output shows what users see on startup.

Right now Start builds a MAIN intent, queries the package manager for the launcher entry, and sets the class name on the intent. It then calls Robolectric.buildActivity with Activity.class. Robolectric instantiates whatever class it is handed, not the one named in the intent. So setup() runs a bare Activity with no content, and the "Screen:" line prints android.app.Activity. The texts walk over getDecorView() finds nothing meaningful.

The fix is to load launcher.activityInfo.name with Class.forName and pass that to buildActivity, keeping the intent so extras and component still match. The cast to Class<? extends Activity> is unchecked, so I suppress the warning locally. Class.forName can throw ClassNotFoundException, so the enclosing method probably needs to declare it; that still needs checking. A test should confirm that the printed screen class equals the manifest launcher activity and that its texts are non-empty.